Times formatted with the extended time formatter in DateTimeHelper come out wrong. An afternoon time shows as "12:20 PM" as it should, but later hours show as "14:05 PM", mixing a 24-hour clock with an AM/PM marker. It should show a proper 12-hour clock, such as "2:05 PM CDT".

EXTENDED_TIME_FORMATTER is built from the Joda pattern "H:mm a z". In Joda, H is hour of day from 0 to 23, while a prints the halfday marker. So any time from 13:00 on prints as a 24-hour value followed by PM, and midnight prints as "0:xx AM". The doc comment's example of 12:20 PM CDT happens to look right only because noon is the same on both clocks. The fix is to use h, the clock hour of halfday from 1 to 12, which is the normal match for a. I'll also update the Javadoc so it states the right pattern.

I could drop the marker and keep H, but the comment clearly wants the AM/PM form. K (0–11) would show midnight and noon as 0, so h is the right choice. I should look at callers of this formatter to check that none parse its output or expect 24-hour text. A test should fix the output for a few cases: 14:05 should become "2:05 PM", 00:30 should become "12:30 AM", and 12:20 should become "12:20 PM". It should use a fixed zone so the z output stays stable.